Several methods assign locals that are never read: copies of actor and camera positions in the aura update, a shot count in a debug draw branch, and references to the player. These produce unused-variable warnings and mislead readers. Remove this dead code without changing any behaviour.

In Actor.updateAuraPos I copy posX, posY, Camera.viewX and Camera.viewY into locals, but the only statement that follows is this.hasSkillFlag(1), whose result is also ignored. In the debug bounding-box drawing, BattleState.shotsLeft goes into a local that nothing reads, placed between setColor and drawRect. Both are plain field reads. I keep the hasSkillFlag call for now. It is probably a pure query, but I have not confirmed that, so removing it is a separate question. The same pattern appears elsewhere: a BattleState local set from CGame.player inside case 14 of a BattleState switch, and a player local in NumberPuzzleSprite.updateChallengeCounter. I remove those at the same time.

Deleting these lines should be safe as long as the reads have no side effects. Camera.viewX/viewY, BattleState.shotsLeft and CGame.player are read as plain fields. No test can observe the change. What needs checking is that the code still compiles, that the empty case 14 still breaks, and that the debug rectangle still draws in red.